Parameter null checks across the app still go through `app.util.l0_2`, a helper whose name and methods (`l`, `f`) say nothing about what they do. Some classes, such as the navigation actions, already use the standard Kotlin intrinsics directly, so the codebase mixes two styles for the same check. The null checks in `ErrorCallback`'s failure handling, and similar sites elsewhere, should read as plain Kotlin intrinsics calls. That makes the code easier to read and keeps it consistent.

In `ErrorCallback.onFailure`, every branch of the switch on `variant` starts by calling `l0_2.l(frameAnalyzer, "this$0")` and `l0_2.l(exc, "exception")`. Only then does it read `frameAnalyzer.onFailure` and invoke it if non-null. Other classes use `l0_2.l` the same way before storing constructor arguments, and `Title` and `OnUrlClick` use `l0_2.f` to compare fields in `equals`. Some classes, like `NavToRaltaNix`, already call `Intrinsics.checkNotNullParameter`, yet their comments still mention `l0_2.l`. The name `l0_2` is unclear. Its methods take a value plus a parameter name, or two values, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should confirm that `l0_2.l` throws the same kind of exception with the same message before relying on that.

I'm replacing the calls and the import rather than renaming the helper or wrapping it, because the standard intrinsics already exist and are used in this project. Each call keeps its argument order and the same name strings. The `onFailure` null-callback path, where the exception is dropped, stays as it is. This is a consistency change, not a behaviour fix. Every file that imports `l0_2` needs the same edit, and stale comments mentioning `l0_2.l` should be updated. Once nothing references `l0_2`, its removal can be considered. A test should check that passing null for `exc` still throws, and that a non-null `onFailure` still receives the exception in each variant.